The commission breakdown for a ComplexCommission behaves wrongly in two ways. A funding-source commission of zero written with a different scale, such as 0.00, still gets its own row, because only an exact BigDecimal.ZERO is treated as zero. And when the builder has no payment method set, building the view crashes. The breakdown should hide any zero funding-source commission and render without a payment method.

Right now the ComplexCommission branch always adds the QIWI commission row. It adds the funding-source row only when getFundingSourceCommission().getSum() is not equal to BigDecimal.ZERO. BigDecimal.equals looks at scale as well as value, so a sum of 0.00, which is likely what parsed money amounts come back as, counts as non-zero and shows an empty bank commission row. I'll use compareTo(BigDecimal.ZERO) != 0 instead, because it compares numeric value only. I'm not using signum() != 0, which would also work, because compareTo keeps the intent closer to the existing check. I'm also updating the comment above the branch so it says "not zero" rather than pointing to equality with BigDecimal.ZERO.

The same branch dereferences this.paymentMethod twice: once for the MOBILE_COMMERCE padding tweak and once for the QIWI details item. Both crash if no payment method has been set on the builder, which probably happens on some screens. I'll add a null check to both conditions so that with no payment method the padding stays as it is and the details item is skipped. The rest of the view still renders. Any other uses of paymentMethod in the class still need a look.

Tests should cover three things. A funding sum of 0.00 must produce no bank row. A non-zero sum must produce one. A null paymentMethod must build without an exception and add no details item.